The brand introduction page shows only the first paragraph of a brand description. Everything after the first blank line in the asset file is lost. For 别克, the second paragraph about Chinese production never appears. Descriptions should show in full, with the blank line between paragraphs kept.

AssetUtils.readStream loops on reader.readLine() and stops when TextUtils.isEmpty(line) is true. That condition fires both at end of stream (null) and on an empty line, so a blank line between paragraphs ends the read early. The fix is to break only when line is null. Empty lines then go through the same path as any other line and get a trailing "\n", which keeps the paragraph gap as "\n\n". With the isEmpty check gone, the TextUtils import is unused and should go too. I would not trim or collapse blank lines, because the text should match the file. One side effect: a file with trailing blank lines now keeps extra newlines, which is probably harmless. Other callers of readStream should still be checked in case any depended on the early cutoff.

The existing test in CarPriceJobsTest already checks that a missing description file shows 暂无数据. I'll extend it to go back, open the 别克 panel, tap 品牌介绍, and assert the exact text. That text is both paragraphs joined by "\n\n" plus the final trailing newline, which pins down that nothing after the blank line is dropped.